The image disk cache grows without bound. The loader is configured with a 100 MB disk cache size, but that limit never takes effect, so cached images can fill the device's storage. The cache should stay within 100 MB, and a test should confirm that the size-limited cache is the one in use.

Today initImageLoader hands ImageLoaderConfiguration.Builder an UnlimitedDiskCache built on StorageUtils.getOwnCacheDirectory(this, StoragePaths.imageDir), and it also calls diskCacheSize(100 MB). When a cache instance is passed in, the size setting beside it is ignored, so the cap does nothing. Removing the explicit diskCache call and relying on diskCacheSize alone would also lose the custom directory. So I'll build an LruDiskCache myself on the same directory, with an Md5FileNameGenerator and a 100 MB limit. Its constructor can throw IOException. If it does, I'll fall back to UnlimitedDiskCache so the app still starts. I'll add a comment about the ignored size setting and update the Javadoc to say 100 MB.

The test in AppTest already checks that ImageLoader is inited. I'll add an assertion that getDiskCache() is an LruDiskCache, which pins down that the cap is really installed. It would still pass if the directory choice changed, though.